An Order cannot be taken back out of a Parcel: it is declared Parcelable, so reading it from an Intent or Bundle fails at runtime. Also, comparing an Order with any non-null object that is not an Order crashes instead of returning false. Both should just work.

Order implements Parcelable but has no static CREATOR, so Android cannot rebuild it when reading it back from a Parcel. I am adding a Parcelable.Creator. It reads a string array, passes the first entry to the Order constructor, and sets the uuid from the second. writeToParcel still needs a look to make sure it writes the array in that order. Because equals compares only uuid, a restored order equals the original even though most fields are not carried across.

equals checks only for null and then casts, so comparing an Order with another Item type throws ClassCastException. I am replacing the null check with instanceof, which covers null too and returns false for other types. I am updating the doc comment to match. A null uuid still fails as before. Tests should cover a parcel round trip giving an equal Order, and equals returning false for null and for a non-Order.